The ticket list fragment has several network callbacks: a first-load and a load-more for each ticket tab. Each one parses the server response into a local variable named `Json`, with a capital letter. That breaks the usual Java convention that local variables start in lower case, and it reads like a type name, which makes these handlers harder to scan. I would like that variable to follow the normal naming style everywhere it appears in this fragment. The app must behave exactly as it does now: same parsing, same page handling and same update and error dialogs.

Every `onSuccess` handler in this fragment follows the same steps. It decodes `responseBody` as UTF-8 and builds a `JSONObject` called `Json`. It reads `code` from that object. On 200 it re-parses `Json.getString("data")` and takes the inner `data` array. On 10001 it passes `Json.getString("url")` to `UiMessages.showUpdateDialog`. Any other code goes to `UiMessages.showErrorCode`. The pattern appears eight times: a first-load handler and a load-more handler for each tab. The load-more handlers return early unless `tabType` matches 0, 1, 2 or 3.

The problem is only the name. `Json` starts with a capital, so at a glance it looks like a class, as if `Json.getInt` were a static call. That is misleading in code that already mixes `JSONObject`, `JSONArray` and `ApiJsonParser`. The fix is to rename the local to `json` in every handler. That covers the declaration and each use: the `code` read, the `data` re-parse and the `url` lookup on the 10001 branch.

The eight handlers are almost identical, which suggests pulling the decode-and-dispatch step into one helper. I am holding back from that here. A helper would have to carry the different list fields (`tobeUsedList`, `usedList`, `timeoutList` and the first tab's list), the `tabType` guards, the `bindAdapter` tab index and the choice between replacing and appending. Those differences are exactly where a refactor could quietly change behaviour. A rename alone is easy to review and cannot change what any handler does. Consolidation can be its own change later if it is still wanted.

The rename needs a few checks first. I should confirm the class has no field or other name called `json` that the new local would shadow or collide with. If it does, the code might still compile but read confusingly. I also want each handler's rename to be complete, because a leftover `Json` in one branch would fail to compile, and the 10001 branches are easy to miss. The comments above the first handler talk about "data" and getString in general terms and never name the variable, so they stay as they are. The stray inconsistencies, such as `code== 10001` and `code ==200` spacing, can stay as well so the change stays focused.

This is local to the file and nothing outside it refers to these variables. No signatures, fields or resources change. The parsing order, the early `tabType` returns, the `pageNumber++` placement and the calls to `loadComplete` and `bindAdapter` all stay in place.

There is no new behaviour, so a test should just confirm nothing moved. With a response whose `code` is 200 and whose `data` holds an inner `data` array, a first load should replace the tab's list and bind the adapter. A load-more should append and call `loadComplete`, and should return without effect when `tabType` is for a different tab. A response with `code` 10001 should show the update dialog with the given `url` and leave the list and `pageNumber` unchanged. Any other code should go to `showErrorCode`. If the fragment already has tests like these, they should pass unchanged. A clean compile plus a quick manual pass through each tab, including scrolling to load more, should also confirm it.